Several problem classes decide whether to step the question cursor back by checking whether the current calculation slot equals a bare 30. That number appears many times in each of these classes and says nothing about what it stands for. If the value that marks such a slot ever changes, every copy has to be found and edited by hand, and any missed copy silently breaks answer display. Every one of these checks should refer to one shared, named definition of that value. Behaviour must not change: the answer rows must rewind and render exactly as they do now.

In this class, every answer-row branch that runs when showAnswer is true starts the same way. If CalculationValue[0][QuestionNumber] equals 30, QuestionNumber is reduced by shift before the builders or fractions are filled. The comments explain that shift comes from readProblemTextShift for that row, and one branch notes it is 2. The rewind appears in about nine places here. Problem000909, Problem000911 and Problem000912 each carry their own copies, using numberOfAnswerTypes, textShift or back as the step.

The problem is the literal. The number 30 is a marker value that means this slot belongs to a shifted position, so read from an earlier one. It has nothing to do with the arithmetic of the problem. Written as a bare number, it cannot be told apart from an ordinary operand. It also ties every class to whatever code fills those slots, and nothing enforces that link. I want each comparison to use INITIAL_VALUE instead. That is probably a shared constant visible to these ProblemBASIS subclasses, and I still need to confirm where it is declared and that it is exactly 30.

I am replacing only the comparison, not pulling the whole rewind into a helper on the base class. That would be tempting because the pattern repeats so much. But the step variable differs between classes, and each branch reassigns QuestionNumber in place before using it. A helper would have to return the new cursor, and every call site would change shape. Swapping the literal is mechanical, keeps each branch readable where it sits, and is easy to review across several large files. The comments that mention 30 still describe the value correctly, so I am leaving them alone.

The main risk is a change in meaning. If INITIAL_VALUE is not an int equal to 30, every rewind flips and the answer rows read from the wrong slot. So I will check its type and value before touching any call sites. I also have to avoid replacing any other 30 in these files that is a real quantity rather than the marker. I will only touch comparisons of the form CalculationValue[0][QuestionNumber] == 30. Other problem classes probably contain the same check, so I will search the whole project for that exact form and convert every instance, including ones in files I have not opened yet.

A test should build a problem in which CalculationValue[0] holds the marker value at the cursor. It should then render each answer row with showAnswer true and assert that QuestionNumber ends up decreased by the expected shift, and that the text matches what the row shows today. A second case should put a different value at the cursor and confirm no rewind happens. When showAnswer is false, the row should still produce SPACE and leave the cursor alone. Running the same checks for the 000909, 000911 and 000912 classes shows the shared definition works the same everywhere.